Tearing down ads with allDestroy doesn't fully clean up. The mediation banner's container keeps its child view, and a new banner can't be reliably laid out afterwards. GameFeat and nend icons have the same gap. Ads should be removable and re-creatable.

In the mediation test, after allDestroy the AdView is already gone from the game screen. But nothing checks that the banner container, banners.get(0), is actually emptied. Nothing checks either that create works again on the same MediationManager once everything has been torn down. If allDestroy only drops its own tracking without detaching the view, or leaves stale state behind, a later create could fail or stack views. The same worry applies to GameFeatIcon, whose allDestroy probably needs to clear children the way destroy does. It applies to NendIcon too, where destroy and allDestroy should stop each layout and remove it from nendAdIconLayout.

I'd rather fix the destroy paths so they detach views and reset state than patch around it at create time, because leaking views is the real fault. The mediation test should pin two things: after allDestroy the container has zero children, and a fresh create lays exactly one AdView. I'll rename the test to say it works again after allDestroy.